The home-start test builds HomeActivity directly, so it cannot notice if the app's launcher entry points somewhere else. If the manifest launches a different activity, users never see the terms dialog or the five home banners, yet the test still passes. The test should confirm that launching the app from the launcher really opens the home screen.

Right now homeStartsWithTermsDialogAndFiveBanners calls Robolectric.buildActivity(HomeActivity.class) with no intent. It then idles the main looper and checks the latest ShadowDialog for the terms dialog and the banner count. That proves HomeActivity behaves correctly once someone starts it. It proves nothing about whether the launcher starts it, which is what a real user depends on. A manifest change that moves the MAIN/LAUNCHER filter to another activity would slip through.

I plan to ask the package manager, using RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on our own package. I'll assert that its component class name equals HomeActivity.class.getName(). Then I'll pass that same launch intent into buildActivity, so the activity starts under launcher conditions and not with an empty intent. I'll rename the test to cover both claims. If no launcher activity is declared, the intent is null and the test fails with an NPE on getComponent. That still fails the test, though an explicit assertNotNull would give a clearer message. This needs the Context, Intent and RuntimeEnvironment imports. The existing dialog and banner assertions stay as they are.